The reservation preview layer view does not build. Its imports point at packages and types such as com.google.common.collect.j3_2, r4_2, inject.Inject and annotation.NonNull, which do not match the Guava, javax.inject and AndroidX types the project actually depends on. The view should compile against those real libraries under their readable names, with unchanged behaviour, so the dialog keeps showing its header child view and reservation list and the code stays maintainable.

Right now this view imports a collection type j3_2 and a helper r4_2 from com.google.common.collect, plus Inject, NonNull and Nullable from bare inject and annotation packages. Those names are unclear and do not resolve, so the file fails to compile. From how they are used, j3_2 is clearly Guava's ImmutableList, since createChildViews returns it and builds it with a single element through a static factory. r4_2.r probably copies presenter.getReservations() into a mutable list before it goes to reservationAdapter.updateData, which matches Lists.newArrayList. The annotation and injection imports map to androidx.annotation and javax.inject. I could add wrapper types or aliases under the odd names, but that keeps the unreadable names in place and spreads the problem. Pointing the imports at the real libraries is the smaller and more honest fix.

The sibling views (CalendarNotesRootView, WorkloadView, ReservationDetailsView) have the same kind of broken imports, including the e_2 activity type and the i.* annotations. They need the same mapping so the whole package compiles. Everything should keep the same signatures. ImmutableList.of with one element must return exactly the header view. The list passed to updateData should stay a fresh mutable copy, so the adapter never holds the presenter's own collection. A test should check that createChildViews returns a single ReservationPreviewLayerHeaderView, and that updateDisplayedData hands the adapter every reservation from the presenter, in order.